Nothing currently covers the live tab's order-payment handling when the user has no order. Opening the live tab from the main screen while signed in, with no order placed, should show the live screen and never ask the server about payment status or cancel a live order. Stray cancellations could cancel a real order or confuse the payment flow. I want a screen-level test that pins this down so a regression is caught.

The existing tests in this class open live screens with stubbed endpoints and check what the UI did and which requests went out. That covers things like the stream URL passed through as path_url. No test drives the path where the user opens the live tab from MainActivity. On that path the live fragment probably runs an order-payment check when it resumes. It should only act on it when an order is actually pending. If that check ran without an order, an unpaid answer could lead straight to a cancelLiveOrder call, which is the outcome I most want to rule out. No production code needs to change. This is coverage only.

The test signs in and stubs the home slides, the user info and brandLiveInfo with one live date and a live in status 2. It sets is_first_show_user_xy so the first-run agreement probably doesn't block the flow. It then clicks tab1 and lets requests and one tick of the clock settle. I also stub checkOrderPayStatus to return payStatus "0", likely meaning unpaid. If the check fires by mistake, it gets a realistic answer that could tempt the code into cancelling, instead of failing some other way. That makes the two assertNull checks on StandIn.last meaningful rather than trivially true.

Before trusting the negative assertions, I need proof the live screen really came up. Otherwise "no request" could just mean the fragment never resumed. NewLiveFragment sits inside a tab host fragment, so I walk each top-level fragment's child fragment manager and require a resumed NewLiveFragment. The await, tick, await sequence should cover any delayed check scheduled after resume, though only a single tick is advanced.